The viewer's client interface to the study comment web service cannot submit an operator form today. The server exposes an operation for it, but clients have no way to call it. We want the viewer to save an operator form for a study, along with its shared comment and the communication and connection statuses. That lets technologists' forms reach the server from the viewer.

StudyCommentService is a JAX-WS client interface. Each operation carries @WebMethod plus @RequestWrapper and @ResponseWrapper, pointing at wrapper classes in the com.torvodor.viewer.remote.client namespace. Some existing methods take a flag such as isSuperStat. One, updateJailedStudyStatus, is commented as using an element literally named arg0, because that is what the server matches on. Nothing here calls saveOperatorForm yet. I'll add it as a void method in the same document/wrapped style. It takes the patient ID, ID issuer, accession number, study instance UID, a SharedComment, and the comm and conn status strings.

The risk is in the element names. This server binds wrapped parameters by element name, so each @WebParam name has to be exactly what the service expects: thePatientID, thePtIDIssuer, theAccNo, theStudyInstanceUid, theComment, theCommStatus, theConnStatus. Each also needs an empty targetNamespace. I shouldn't copy the arg0 convention unless the server's parameters really are unnamed. The wrapper classes SaveOperatorForm and SaveOperatorFormResponse probably still need to exist in the client package, and ObjectFactory may need entries for them. That needs a look. A test should check that the request element is saveOperatorForm in that namespace, that the child element names and order are right, and that the response wrapper leads to a void return.